Progress fraction clamping relies on a project-local MathUtils.coerceIn helper. Related code elsewhere is moving to the Kotlin standard library's clamping. ProgressFractions should clamp the same way, so there is one source of truth. Behaviour must stay identical: position over duration, clamped to [0, 1].

Today ProgressFractions computes position divided by duration for the playing and paused states. When duration is greater than 0, it clamps the result to [0, 1] with MathUtils.coerceIn. Otherwise it uses 0. The same helper is being dropped in favour of kotlin.ranges.RangesKt.coerceIn in other places, such as ConstraintUtils, ParagraphInfo and DrawablePainter. Keeping a local copy here would leave two clamping implementations that could drift apart.

I'll import kotlin.ranges.RangesKt and call its float overload in both branches. The arguments stay the same: the float quotient, 0.0F and 1.0F. Both clamp calls need this import. The duration > 0 guard stays, so a zero or negative duration still gives 0 and never divides by zero. Whether MathUtils can be deleted depends on its remaining callers, which still need a look. A test should check a midway value, a position past the duration clamping to 1, a negative position clamping to 0, and a zero duration giving 0, in both the playing and paused states.